The industry mediation adapter no longer compiles against the current provider classes. Registering its four item providers (self, other, content, materials) on the multi-type adapter is rejected by the compiler, and the same happens in the administrative mediation adapter. Both adapters should build again and keep showing every section with the shared listener wired in.

The adapter builds its four providers in the constructor, all sharing the same `ReqResultListener`, and passes each one straight to `addItemProvider`. The adapter's item type is probably `Any`, as it is for `ApplyXZMediateAdapter`. The providers, though, are probably declared as `BaseItemProvider` over a narrower item type. Kotlin generics are invariant, so a provider of a specific type is not a `BaseItemProvider<Any>`, and each call fails to type-check.

One option is to narrow the adapter's type parameter. Another is to loosen every provider to `Any`. Both spread further: the activities call `setList` with mixed entity lists, and each provider's `convert` would lose its typed item. Casting each provider to `BaseItemProvider<Any>` at registration is local and erased at runtime. It is only unchecked, so an item routed to the wrong provider would fail inside `convert` rather than at compile time. The XZ adapter needs the same cast, with its added `BaseItemProvider` import. A test should pin down that each entity's item type reaches the matching provider and that all sections render.